In the clock puzzle scene, the hint arrow's pulsing animation looks wrong: the shrink and grow tweens fire together instead of one after the other, so the arrow does not visibly pulse. The scene also leaks its sprite batch when it is disposed. Both should be fixed.

The arrow animation is built as an ActionSequence using parallel(). It adds a tween that scales the arrow to 0.9 over 0.7 seconds, then another tween on the same arrow. Running both at once on the same scale property makes them fight each other, so there is no real shrink-then-grow pulse. Switching to sequence() makes them run back to back, which is the intended pulse. I keep the tween durations and easing as they are. I should still check how the sequence is repeated or restarted, so that it loops cleanly with sequential timing.

In dispose(), the scene releases the doors texture, the overlay, the background, the arrow texture and the stage, but never the batch. A SpriteBatch holds native resources, so I dispose it next to the overlay. I need to confirm the batch is created and owned by this scene, and not shared or already disposed by super.dispose(), or freeing it here would free it twice. A test should check that the two tweens run one after the other and that disposing the scene frees the batch exactly once.